The startup test only checks that the login music is playing. It never checks the volume it plays at, or that a volume change actually takes effect. It should confirm that the track starts at the preferences' music volume and that a scaled new volume is applied with the music still playing.

Today StartupTest boots the client, cycles until SizeTables.audioPlayer reports isPlaying, and stops there. Volume handling for music can break without this test noticing. Examples are a wrong starting level or a setVolume call that never reaches the player. I want to pin down two things. The first is that audioPlayer.getLevel() equals GameSettings.preferences.musicVolume once the login track plays. The second is that calling MusicTrack.setVolume with the current level and 128 as the last argument eventually brings the level to 128 * musicVolume >> 8, with the track still playing.

The change is probably applied over later cycles rather than at once, so I reuse the same deadline-bounded loop of client.cycle() and a short sleep instead of asserting straight away. If the level never converges, the final assertEquals fails with the expected and actual values. There is an edge case if musicVolume is zero or the scaling yields the same level. Then the loop exits immediately and the test only checks the first volume, which is acceptable. The other files change alongside this, but the test does not depend on them.